The fullscreen video activity can crash during its lifecycle when the player view exists but has no player attached. This can happen on resume, on pause, on destroy, or when the user presses back before playback is set up or after it is torn down. The activity should tolerate a missing player and go through these transitions without crashing.

In ExoVideoActivity, onResume, onPause and onDestroy each check only that playerView is non-null. They then call playerView.getPlayer() and immediately invoke setPlayWhenReady or release on the result. If the view is inflated but no player has been attached yet, or it has already been detached, getPlayer() probably returns null and these calls throw. onKeyDown sends KEYCODE_BACK straight to exit_fullscreen(), which probably touches mPlayer. So pressing back while mPlayer is null is the same kind of risk.

I'll widen each lifecycle guard so it also requires playerView.getPlayer() to be non-null. I'll keep the Analytics notifications inside those guards so they still fire only when there is a real player. For the back key, I'll require mPlayer to be non-null before routing through exit_fullscreen. Otherwise the key falls through to whatever default handling follows, which still needs a look to confirm the activity actually finishes. I'm not restructuring ownership between mPlayer and the view's player. That is larger than this fix.

A test should do three things. First, it should drive resume, pause and destroy with a player view that has no player attached. Second, it should press back with mPlayer unset. Third, it should confirm that none of this crashes and that normal playback still pauses and resumes.